Code that tracks content events through ContentTracker calls a two-argument trackEvent(action, label), but ContentTracker only offers that operation as trackDebugEvent. The method should be available as trackEvent, behaving exactly as before, so those callers build and log their events.

Today ContentTracker has a final trackDebugEvent(action, label). It forwards to tryTrackEvent$default with the category "debug", the caller's action and label, a null value, mask 8 and a null tag. The Javadoc on that bridge says mask bit 4 nulls the label and bit 8 nulls the value, so only the value takes its default. The callers I am wiring up probably use the name trackEvent. I will rename the method rather than add a second entry point under the new name, because two public methods doing the same thing would only invite drift. The body stays exactly as it is.

Because the method is final, no subclass overrides it, so the rename cannot break an override. I still need to search the project for remaining calls to trackDebugEvent and update each one. The bridge's Javadoc names the method too, so it has to change along with it. A test should check that trackEvent("a", "l") reaches the tracking path with category "debug", action "a", label "l" unchanged and a null value.